This editing handler no longer builds. Several collaborators it relies on have changed how they expose their values: some are now reached through explicit getter functions and others through plain properties. The handler still uses the old access style for the predefined notes, the map mode's asset in editing and that asset's type and id, the guidance items' ids, and the disposables container. These call sites need to match the current APIs so the module compiles again, and the handler's behaviour must stay exactly as it is now.

Right now the handler reads `userDataRepository.predefinedNotes`, `mode.assetInEditing`, `selectedAssetMode.type` and `selectedAssetMode.id` as properties. It sorts and de-duplicates guided-info items by `it.id`. It calls `getDisposables()` both when launching a mission from a menu button and when handing the disposables to the helper it constructs. These members have probably changed shape elsewhere. Some are now declared as functions that Kotlin will not let me call with property syntax. The disposables container is now a property, so the call form no longer resolves. The same kind of change shows up in neighbouring handlers and dialogs, such as `getAssetInEditing()` in the standards handler and `getId()` on note list items. That suggests one API change rippling outward rather than a local mistake.

I could add compatibility shims, such as extension properties named after the old members, so this file would not need editing. I would rather not. That would leave two spellings for the same value across the codebase and hide which form is actually declared. Updating each call site to the declared form is mechanical and keeps every access pointing at the same underlying value. The semantics do not change: `getPredefinedNotes()` still feeds the notes dialog, and the same disposables container still collects the mission-launch subscription.

A few places need care. In `updateFindingMenuActionIfNeeded` I switch to `getAssetInEditing()` but keep `.id` on the returned asset, because that access still resolves as written. Elsewhere in `startObservingMapMode` the asset's id is read through `getId()`, so I should check those are really the same type and not assume symmetry. The safe-call chains must keep their null handling unchanged. A null asset in editing must still fall through to the `run` branch that clears `lastInspectionLaunch`. The `distinctBy` key must still combine id and text, and the sort must still fall back to an empty string when `sortingKeys` has no entry.

Beyond this file, every other caller of these members needs the same adjustment, and I'll let the compiler find the rest. For tests, a successful build is the main check. Beyond that, I want coverage that guided-info items are still de-duplicated by id plus text and ordered by `sortingKeys`. I also want to confirm that selecting an asset still triggers the last-inspection lookup and the findings-count listener with that asset's id. Finally, a mission launched from the menu should register its subscription in the handler's disposables.